When a sourate starts partway down a page, the reader titles that page after the sourate that ends at its top. Ya-Sin on page 440 shows as the end of Fatir, for example. A page should carry the name of the last sourate that begins on it or earlier, so that opening a sourate shows its own title.

Right now getSourate walks the enum forward and returns the first sourate whose lastPage is greater than or equal to the page. That gives the sourate holding the page's first verse. On a page shared by two sourates, such as 106 (the end of Nisa and the start of Ma'ida) or 440, it returns the earlier one. Page 604 comes out as 112, not 114. I could keep the forward loop and test firstPage, but I want the last match, not the first. So I scan backwards from the final sourate and return n as soon as all[n-1].firstPage is at most the page. A page past 604 then still gives the last sourate. If nothing down to 2 matches, the result falls back to 1.

The doc comment needs rewriting to describe the new rule. The unit test should check page 106 giving 5, page 440 giving 36 and page 604 giving 114, and still check pages 1, 49 and 50. A screen test should open Ya-Sin from the list and check that the reader's title is Ya-Sin.